The corner handle that scales and rotates a layer at once does not follow the finger. During a drag, the new size and angle are worked out as if the finger were always at a fixed spot on the handle. So the layer scales and turns by the wrong amount, and does so more when the drag starts away from that spot. Dragging the handle should set the layer's scale and rotation from where the finger actually is relative to the layer's center. It matters because it is the main direct-manipulation control, and tests now check it.

In EditTouchListener2, the move branch for the scale-rotate handle measures two things from the layer's center, touchStartPoints[4]. One is the distance to the current pointer position, hypot2, which is compared with the center-to-corner distance, hypot, to get the scale. The other is an angle, found from the cross and dot products of the center-to-corner vector (f2, f3) and the center-to-pointer vector (left2, top). Today that pointer position is the scaleRotateView's getLeft()/getTop() plus a hard-coded 45 on each axis. That is a guess at the handle's middle, not where the finger is. Unless the user grabbed exactly that pixel, both scale and angle are off. The 45 also does not change with density or with the handle's real size.

The fix is to use the real touch point. The listener is on the handle, so motionEvent.getX()/getY() are in the handle's own coordinates. Adding them to the view's left and top gives a point in the parent's coordinates, the same space as touchStartPoints. I'll cast them to int to keep the existing integer addition before the float conversion. The sub-pixel loss is negligible. I could instead compute half the handle's measured width and height, but that still guesses. Using the event is what the comment should then say: distance to the finger, where the handle moves. Both calculations, hypot2 and left2/top, must change together, or scale and angle would disagree. One edge case: if the handle view is moved during the move, the next event's local coordinates are relative to its new position. Adding getLeft/getTop still gives the absolute point, so this should hold.

A test should drag the scale-rotate handle through known parent-space points and check that getScaleX and getRotation match the distance and angle from the layer center. It should also start the drag off the handle's middle.